Across the cash-account screens, many unrelated methods are all named initSlidr, whether they fill account details, build a list adapter, attach listeners, set a title, open the scanner or toggle the empty view. The name describes none of them and makes the code hard to follow. Each should carry a name that says what it does.

In this activity, initSlidr has nothing to do with sliding. When accountInfo is non-null it writes the account name into accountNameView and redraws the QR image only if the code is non-empty. onCreate calls it, and so does onActivityResult after reading a fresh CashAccountInfo from "tag_infodata". I am renaming it bindData, since all it does is push accountInfo into the views. I also need to fix the nearby comment that names the method, which notes that the updateTitle call dereferences accountInfo without that null check. That dereference stays as it is; this is a pure rename.

The same misleading name appears elsewhere, so each gets its own meaning. BankCardInfoActivity gets bindData. The abstract hook in BaseListActivity and its overrides in CashAccountTypeActivity and CashAccountBankActivity become createAdapter. The others become initListeners, updateTitle, openScan and refreshEmptyView, including the comment in CashAccountListActivity. Every override and call site has to move together or the build breaks. No tests are needed beyond checking that it still compiles and behaves the same.